SplashScreen carries needless clutter that makes it harder to read. openMainActivity branches on the Android version, yet both branches start MainActivity the same way. The ad request variable in loadAd also has an unclear name. The code should be simplified and clarified without changing what the splash screen does.

Right now openMainActivity checks whether Build.VERSION.SDK_INT is at least GINGERBREAD. Both branches do the same thing: start an Intent from SplashScreen to MainActivity. After the branch, finish() runs. The condition has no effect, so I can collapse it to a single startActivity call followed by finish(). Once that goes, the Build import is unused and can be dropped. I want to keep the call order the same, starting the activity before finishing, so navigation behaves exactly as before on every API level. In loadAd, the local AdRequest is named dldb, and it is unclear what that means. Renaming it to adRequest is purely cosmetic. The try/catch around loading the interstitial stays as it is.

I'm making a similar tidy-up in PrivacyActivity. It cancels progressDialog under two back-to-back null checks, which I can merge into one. It also has a misspelled JavaScript comment. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual check that the splash screen still opens MainActivity and closes itself is enough.